The SQL generator speaks only MySQL, and its helpers for quoting names, mapping types, writing literals and building key and index clauses are all private and static. A PostgreSQL generator therefore cannot reuse it and would have to copy the whole class. We want a PostgreSQL dialect that shares MySQL's generation and changes only what differs: name quoting, data types, string literals, a named primary key, and indexes that cannot be declared inside CREATE TABLE. The SQL produced for MySQL must stay exactly as it is today.

Today MysqlSQLGenerator builds CREATE TABLE and ALTER TABLE text through a set of private static helpers. quote wraps names in backticks. columnList builds the parenthesised column list. type and literal map data types and default values. column, table and foreignKey assemble their own pieces from these. The primary key is written inline as "PRIMARY KEY" plus the column list, in CREATE TABLE and again in ALTER case 9. Each index is appended inside CREATE TABLE as ", INDEX name (cols)".

The obstacle for a PostgreSQL generator is structural. Static methods cannot be overridden, so a subclass that changes quote would not change the quoting that column, table or foreignKey do internally. The fix is to make these helpers instance methods. The ones a dialect actually needs to replace become protected: quote, columnList, type and literal. column, table and foreignKey become instance methods so that they pick up an overridden quote, but they stay private, because nothing should need to replace them.

Two places also need hooks, because their differences are not just about quoting. PostgreSQL can give the primary key a constraint name, while MySQL and MariaDB do not name it. So I add primaryKey(name, columns), which on MySQL ignores the name and returns exactly the old "PRIMARY KEY (cols)". CREATE TABLE passes the table's primary key name, and ALTER case 9 passes query.getConstraintName(). On MySQL both produce the same text as before. The PostgreSQL override prefixes "CONSTRAINT name " only when the name is non-null, so a missing name still yields a bare primary key.

Indexes are the other hook. PostgreSQL has no inline INDEX clause in CREATE TABLE. So inlineIndex returns the whole fragment, including its leading comma. That lets a subclass return an empty string and probably emit CREATE INDEX statements separately, rather than leaving a stray comma behind. I considered a dialect flag inside the MySQL class instead of subclassing. I rejected it because it would spread conditionals through every method, while overriding keeps the differences in one place.

Other things to check: whether any static method still left in the class calls column, table, quote or foreignKey. Those calls would no longer compile and have to move to instance context. ALTER case 10, ADD INDEX, still calls quote and columnList directly. That is fine now that they dispatch virtually, but I should still check what the PostgreSQL side needs there. literal stays the MySQL version, with backslash escaping, so the PostgreSQL override has to undo the doubled backslashes in quoted strings. I also need to check the callers that instantiate the generator, so that a PostgreSQL database picks the new subclass.

Tests should first pin down that MySQL output is byte-for-byte unchanged for CREATE TABLE with a primary key, unique keys, indexes and foreign keys, and for ALTER adding a primary key, whether or not a constraint name is set. Then, for the PostgreSQL subclass, they should cover:
- plain names left unquoted, while reserved words and odd identifiers are double-quoted;
- CHAR becoming citext;
- a named primary key carrying its CONSTRAINT prefix, and a null name leaving it off;
- no inline INDEX clause in CREATE TABLE;
- string defaults containing backslashes coming out single.